When saving or loading the tournament fails partway through with a record store error, the "wleague" store is left open. A later attempt to delete it then fails. Both the save and the load paths should leave the store closed after such an error. Separately, the bracket drawing quits the whole paint method as soon as it runs out of matches in a round. It should stop only that loop, so the rest of the screen still gets drawn.

Today `saveState` and `loadState` declare the `RecordStore` inside the try block. When a `RecordStoreException` is thrown after `openRecordStore` succeeds, the catch block only logs and calls `System.gc()`; it has no reference to close. The success paths probably close the store already, but that still needs a look. To fix it, I am hoisting `rs` above the try and initialising it to null, so each catch can reach it. I am adding one small private helper that calls `closeRecordStore` and swallows any exception, and both catches use it. Swallowing is the right choice there: we are already in an error path, and the open itself may have failed, leaving `rs` null. A null `rs` then throws inside the helper and is caught by its catch-all, so I don't need a separate null check. Only `RecordStoreException` is caught, so other exception types still bypass the close. A test should force a failure after the open, then check that the store can be deleted.

In the bracket painting, the check `j >= bracket[round - 1].length` currently does `return`. That abandons everything the method would draw after the loop. Changing it to `break` ends only the enclosing loop, and painting carries on with whatever follows.